If the server sends a user profile with no DiagnosticResults field at all, rather than an empty list, storing the user and their profiles should still work. The profile needs to be saved so the user appears normally after login, and this case needs a test to guard it.

In AppDataManagerTest, the profile(...) helper builds profile JSON that always carries a DiagnosticResults array. When Gson parses a response that leaves that key out, the field on the profile is probably null, not an empty list. The code behind createUserAndProfiles probably walks the results for each profile. That part still needs a look, but if it iterates the list without a null check, it would throw and the whole user save would fail. I want missing results treated the same as an empty list, because a partial save is worse than none.

The test builds a user with UserId 43 whose single profile has had ",\"DiagnosticResults\":[]" stripped out. It parses this into a UserResponse. It then asserts that createUserAndProfiles emits 43 and that the stored profile's first name reads back as "Cy" through getAllUsersSync. Using the existing helper and stripping the key keeps the rest of the payload realistic.